In FetchCacheSubscriber.accept, the cast snapshot is held in a one-letter local named `p`. That makes the cache-write chain harder to read and review. Give it a descriptive name, in line with similar callbacks, and keep the behaviour exactly as it is.

Right now accept casts the incoming object to responses.Snapshot and stores it in `p`. It then passes `p` twice. Once it goes into cache.headlessService.write. Once it goes into the x_2 mapper, along with the context and the constant 10. After that the stream is mapped through CacheOps.VARIANT_0 and recovered with CacheResultLogger.CACHE_WRITE_ERROR. The name `p` says nothing about what it holds, and the comment below it already calls the value a snapshot.

I'll rename it to `snapshot` at the declaration and at both uses, and touch nothing else. The cast, the argument order and the chain stay the same. I'm leaving the other short names alone, `o` and `subscriber` (which actually holds the fetcher). This is a narrow readability pass, and I'm doing the same kind of renames in the trigger updater and the provider classes. Nothing outside this method refers to the local. Behaviour can't change, so there's no new test to write. The existing tests for the cache write path should still pass as they are.